The reading-progress screen keeps two adapters for the book list, one for the horizontal layout and one for the vertical layout, but their fields are called `readProgressAdapter1` and `readProgressAdapter2`. Nothing in the names says which is which. Anyone reading the layout toggle, the refresh code or the item-click handler has to check the declared types to find out. That makes it easy to wire the wrong adapter to the wrong layout. The fields should be named after the orientation they serve, and the screen's behaviour should stay exactly the same.

Today the fragment declares a `ReadProgressHorizontalAdapter` named `readProgressAdapter1` and a `ReadProgressVerticalAdapter` named `readProgressAdapter2`. Both are created in the setup code, and the horizontal one is attached first with a horizontal `LinearLayoutManager` and left padding of `SizeUtils.dp2px(16)`. Both register the same child ids: `R.id.ivEdit`, `R.id.clReadProgress` and `R.id.ivAppTimeUse`. Both use the fragment as their child-click listener. Whether the list shows the horizontal or vertical adapter depends on `mHasVertical`. The `ivReadPattern` click handler flips it, and a later refresh path reads it to pick the adapter and call `setList(readBookBeanList)`.

The numbering is the whole problem. In `onItemClickCallback` the code tells the two sources apart by reference identity, `adapter == readProgressAdapter1`, because the child ids are identical. From the name alone you cannot tell which branch handles the horizontal cards. The same is true in the toggle and the refresh path. There, pairing "1" with the horizontal layout manager and the 16dp padding is only a convention the reader has to keep in their head. A swap in any of these spots would still compile and would only show up as the wrong card layout or a popup for the wrong book.

I'll rename the fields to `readProgressHorizontalAdapter` and `readProgressVerticalAdapter`, matching their types. I considered merging them into one adapter with an orientation switch, since the two share ids and click handling. That would change rendering code in the adapter classes and go well beyond a naming fix. Keeping two fields with descriptive names leaves every instance, registration and identity check as it is. The Chinese comments and the existing English comments about shared child ids still read correctly after the rename, so they stay.

Every reference has to move together, or the build breaks. That covers the declarations, the construction and initial `setAdapter`, and the child-id and listener registrations. It also covers both branches of the pattern toggle, both branches of the refresh path, and every `getItem(position)` call inside `onItemClickCallback`. The identity comparison still works because each field still points at the single instance created in setup. The `setOnItemChildClickListener(this)` calls appear twice for each adapter. Removing the repeats is a separate cleanup, so here I only rename them. The fields are private, so probably nothing outside this class refers to them, but I'll search the project for the old names to be sure.

The edge cases are the ones where a mix-up would hide. The toggle must still put the horizontal adapter with the horizontal manager and 16dp padding, and the vertical adapter with the default manager and zero padding. The refresh path must keep its `mHasVertical` branch the same way round. Inside the click callback, each branch must fetch the item from the same adapter it compared against. Otherwise `position` would index the wrong list, although both are fed `readBookBeanList` right now.

A test should pin down behaviour, not names. Open the screen, check that the list starts horizontal, and tap `ivReadPattern` to switch to vertical and back. In each orientation, tapping `ivEdit`, `clReadProgress` and `ivAppTimeUse` on a card should open the book popup, the progress popup and `ReadNoteActivity` for that card's book. After a refresh while in vertical mode, the vertical layout should remain.